The enquiry queries no longer line up with the enquiries table. They still use snake_case column names such as created_at, updated_at and follow_up_date. The rest of the local database is moving to camelCase names, and the other DAOs are being updated the same way. Because of the mismatch, the enquiry list, sync and change counts break.

The dashboard's "follow-ups due" badge is also wrong. It counts every enquiry that has a follow-up date and is assigned to a staff uid, whether it is due or not. It should count only open, non-deleted enquiries whose follow-up falls on or before today. Callers also need the row id back when they save an enquiry.

Today EnquiryDao orders observeAll by created_at, getAllForSync by updated_at, and filters countChangedSince on updated_at. observeFollowUpsDueCount takes a staff uid and counts rows where follow_up_date IS NOT NULL and assigned_staff_uid matches. It never compares the date with today, so future follow-ups inflate the badge, and deleted or finished enquiries are counted too. The other DAOs now use camelCase columns such as updatedAt, isDeleted and followUpDate. The enquiries table probably uses the same names, so the snake_case queries would fail Room's schema check. I'll rename the columns and fix the comment on observeAll to match.

For the due count I'll follow the pattern ContactLogDao now uses. The caller passes today as a yyyy-MM-dd string. The query then keeps rows where followUpDate is not the empty string and followUpDate <= today. Overdue rows are included on purpose. Comparing text works only because the format is zero-padded year-month-day, so callers must format today exactly that way. "No follow-up" is now the empty string rather than NULL; a NULL row would fail both comparisons anyway. I'm also adding isDeleted = 0 and limiting status to ENQUIRY, CONFIRMED, SAMS_SUBMITTED and SELECTED, so closed enquiries drop out. Dropping the uid parameter changes the signature, so every caller of observeFollowUpsDueCount has to be updated. upsert will return Long so callers get the row id, and its callers probably need a look.

A test on an in-memory database should check the due count in these cases:
- follow-up dates before, equal to and after today
- the empty string
- a soft-deleted row
- a status outside the open set

It should also check that observeAll orders by createdAt descending.